The photo print flow is only partly wired into the Koin ViewModel module. The warning, no-package-status and discard sheets can get their ViewModels by viewModel(), but the add/update address sheet, the send-to-print step and the print order screen have nothing registered. Opening them fails at runtime because Koin cannot build their ViewModels. Register ViewModels for the address sheet, the send-to-print step and print orders so these screens can resolve them the same way the other photo print sheets do. Without this, a user cannot enter a delivery address or submit a print order.

Right now the ViewModel module registers PhotoPrintWarningViewModel, PhotoPrintNoPackageStatusViewModel and PhotoPrintDiscardViewModel with no constructor arguments. They sit in the middle of the list, between MobilePaymentPermissionViewModel and PhotoEditViewModel. The comment above them names only the warning, no-package-status and discard dialog fragments. The address sheet, the send-to-print ViewModel and PrintOrderViewModel in the unnamed package are never registered. Any fragment that asks for them through viewModel() has nothing to resolve.

I'm moving all the photo print registrations into one block at the end of the module, and widening the comment to cover PhotoPrint*DialogFragment and PhotoPrintAddUpdateAddressDialogFragment. That keeps the print flow together instead of adding three more lines to the middle of unrelated definitions. PrintOrderViewModel takes no arguments, like the existing three. PhotoPrintAddressViewModel takes two get() calls and PhotoPrintSendToPrintViewModel takes five. None of them take caller parameters, so there is no params block and no ordering quirk like the one in PrivateShareMembersViewModel. Their dependencies probably include AddressModel, which only resolves if it is registered elsewhere. So AddressModel becomes a single in the API model module, built with the io and observe schedulers, and AddressApi gets a factory through createApiInstance. I still need to check each of the five send-to-print dependencies against what the container already provides, because a missing or ambiguous binding only fails when Koin builds the ViewModel.

A test should run Koin's module check across these modules and confirm that all six photo print ViewModels resolve. It should also confirm that the existing three still build unchanged after the move, since only their position in the module differs.